Several palindrome-check methods in MathUtils call `lowercaseWord.length()` just before returning and then ignore the result. The call does nothing, yet it makes readers wonder what it is for. Remove it so each method plainly compares the word with its reverse and returns the answer.

Four palindrome methods in MathUtils share the same tail. Each lowercases the word, compares it with a reversed copy built by StringBuilder, and stores that in isPal. Each then calls lowercaseWord.length() and discards the result before returning isPal. String.length() has no side effects, so the call changes nothing. It is dead code, and it probably sets off static-analysis warnings about ignored return values. I could swap it for something meaningful, such as an early return for short words, but that would change logic and go beyond the cleanup. Simply deleting the statement is the smallest faithful fix. I keep isPal so the code near the existing comments still reads well.

The behavior stays exactly the same: the same lowercasing, comparison and result. Edge cases such as empty strings and mixed case behave as they did before, and whatever null handling precedes this code is untouched. Other copies of this pattern elsewhere in the project still need a look. Tests should confirm that mixed-case palindromes, non-palindromes and the empty string give the same results as before in every variant.